Several server-backed tests each set up photo uploads on their own. They set the OSS endpoint and keys, the HTTP proxy settings and, in some tests, the FileProvider cache reset, and each test clears these again in its own way. The car-registration tests carry a full copy of that setup. This is duplicated and easy to get wrong: one test can leave a setting behind, or forget one. The wanted result is that every test talking to the replacement server gets the same upload and proxy setup and clean-up, so no test reaches an outside host and test files stay short.

Today the car-registration test's @Before does three things besides granting permissions. It clears FileProvider's static sCache through reflection, so each test gets its own storage roots. It points zhonghuanshangmao.oss.endpoint at the server's authority and sets accessKeyId and accessKeySecret to "local". It sets http.proxyHost and http.proxyPort to the server's host and port, so the photo bucket's public host is reached through the server. A separate @After clears those five properties. The account and evaluate tests and the OSS upload test repeat parts of this with slightly different key lists. That drift is the real problem: each copy decides for itself what to clean up.

The base class ServerTestCase is taking over all of it. It will set every one of these properties, plus the https proxy pair, in startServer, reset sCache there, and clear the same list in stopServer. So this file no longer needs any of that code. The @Before should keep only the camera and storage permission grants. The @After goes away completely, along with the imports for FileProvider, After, Field, URI and Map. I thought about keeping a local override here. But JUnit runs a superclass @Before before a subclass @Before, so setting the same values again would only repeat the base class.

One edge case is ordering. The sCache reset now runs in the base class's @Before, which still comes before any activity in this class starts. Another is the proxy host: the base class uses 127.0.0.1 rather than the host taken from baseUrl. That should be the same address, but it is worth a check. The existing upload tests here already serve as the check. Licence photos must still reach the server and come back through their public URL without any per-class setup, and no property should be left set between tests.